The category loading code and the video-link handler in this delegate are hard to read. Local variables carry names that say nothing about what they hold: the cursor is called after the method that produced it, the four column positions are numbered one to four, and the parsed link and the chooser intent are named after the calls that built them. The view action is also spelled out as a raw string. Maintainers want these names to state their purpose, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Inside the category loading method, the code runs "select * from QUOTE_TYPE order by TITLE" and walks the result. It looks up the ID, TITLE, TYPE and PROFESSION column indexes, fills a CategoryItem from them, switches on typeId, and closes the cursor after the loop. The variables are named rawQuery and columnIndex through columnIndex4. In the click handler the video URL is parsed into a variable named parse, and a chooser built around the literal "android.intent.action.VIEW" is stored as createChooser. None of these names tells a reader what the value is, and in the loop it is easy to pair the wrong index with the wrong field.

I will rename only local variables. The cursor becomes cursor. The indexes become idIndex, titleIndex, typeIndex and professionIndex, each matching the column it reads. The parsed link becomes videoUri and the intent becomes chooser. I will also swap the string literal for Intent.ACTION_VIEW, which holds the same value, so the intent resolves exactly as before. I am not changing control flow. I could fix other things I notice, such as the raw ArrayList type or the cursor close that only runs when no exception is thrown. I am leaving both alone so the change stays a pure rename and is easy to review. The catch block's comment says rows gathered before a failure are still delivered, and that stays true because I do not touch the logic.

Nothing outside these methods refers to local names, so no callers need updating. Some lines inside the long switch may reference the old cursor or index names and still need a look, because every use has to move to the new names or the file will not compile. TaggedHolder.loadQuoteTypes has the same pattern, so I will rename it the same way to keep both classes consistent. Its onPreferenceChange parameter gets a clearer name too.

A test should check that loading categories from a small QUOTE_TYPE table gives the same items in TITLE order, with typeId, authorName, type and profession filled. It should also check that clicking a video still starts a chooser with an ACTION_VIEW intent for that item's URL.